The timeline views (sound, voice, text and sticker) keep which trim handle the finger grabbed, left or right, in a field called `listener`. Sitting beside real callbacks like `listener2`, `listener3` and `timelineListener`, that name misleads anyone who reads or changes the touch, trim or drawing code, and makes handle-side logic easy to misread as callback wiring. I want this state to have a name that says it is the grabbed handle side, used the same way in every timeline view. Trimming, callbacks, seeking and handle drawing must behave exactly as they do now.

Today each timeline view writes the result of getTouchedHandle into a field named `listener` on ACTION_DOWN when something is selected (curSoundEntity here). If it is non-null, the view enters TouchAction.SLIDE. During a drag the field decides whether the start or end time moves in adjustSoundBounds, and whether onSoundTrimming reports 0 or 1. On ACTION_UP it picks 0 or 1 for onSoundTrimmed and is cleared to null. In onDraw it chooses which handle is drawn last, so the grabbed one sits on top. Apart from the null check on ACTION_DOWN, every comparison is against HandleSide.LEFT or HandleSide.RIGHT. The field carries a handle side, not a callback.

The trouble is only the name. In this class the real callback is `listener2`, and `listener2.onSoundTrimming(listener == HandleSide.LEFT ? 0 : 1, ...)` reads as if two listeners were involved. The same holds in the voice, sticker and text views, which probably inherit the field from TimelineView2 because they all use it without declaring it locally. Renaming it to `touchedHandle` makes each of these expressions read as what it does.

I'll do a plain rename rather than add a new field beside the old one or put an accessor in front of it. Keeping both would mean two sources of truth for one piece of touch state, and the reset-to-null on ACTION_UP would have to be mirrored. An accessor adds nothing, since the subclasses already read and write the field directly in hot paths like onTouchEvent and onDraw. I'm also leaving `listener2`, `listener3` and `timelineListener` alone. They really are callbacks, and renaming them would widen the change into public-facing setters for no clarity gain here.

The rename must not shift behaviour at the edges. When curSoundEntity is null on ACTION_DOWN, the field is not reassigned and keeps whatever it held. Both ACTION_UP paths set it back to null, and that stays. The slide path still requires touchState == SLIDE and curSoundEntity != null before reporting onSoundTrimmed. Anything that is not LEFT still maps to index 1 and to the end-time branch, including a null value. The final clamp pass in adjustSoundBounds still keys off LEFT.

Because the field is shared, the declaration in the base class (probably TimelineView2) has to be renamed at the same time as every subclass. That includes VoiceTimelineView, DrawStickerTimelineView and TextTimelineView, where the same set/test/clear pattern appears. I also need to search the project for any other reader of the old name, such as further subclasses or code outside the timeline package, because a missed one either fails to compile or, if a same-named field exists elsewhere, silently reads the wrong state.

A test should pin down that behaviour is unchanged. A down event on the left handle of a selected sound followed by a move should call onSoundTrimming with 0 and change only gVideoStartTime. The right handle should report 1 and change the end time. On up, onSoundTrimmed should report the same index, the touch state should return to TOUCH, and the handle state should be cleared, so a later plain tap does not trim. A drawing check should confirm the grabbed handle is drawn highlighted and last. Similar left and right cases for the voice seek on release, the sticker OP_STICKER versus OP_STICKER_RECOVER mapping, and the text onHandleReleased index would cover the other views.